The single-convention fetch request does not line up with the libraries it is built on. The response body is typed with an unclear `ConventionRequest` class instead of Gson's streaming reader. The OkHttp request is built with calls named `g` and `c` rather than the builder's URL and GET methods. I want this request, and its sibling fetch requests, to use the real OkHttp and Gson APIs so the code builds and reads clearly. Behaviour must not change.

Today `FetchSingleConvention` extends `BaseBelsatroRequest<ConventionRequest, Response>`, so `ConventionRequest` flows into `handleSuccessResult`, the public static `saveConventionTransaction` and the private `saveConvention`. Yet `saveConvention` passes that value straight to `BelsatroRealm.getGsonParser().fromJson(...)`, which works on Gson's `JsonReader`. When the request is built, it calls `builder.g(url)` and `builder.c()`. Those names are unclear, and OkHttp's `Request.Builder` exposes `url(...)` and `get()` for this purpose.

I could adapt or wrap `ConventionRequest`, but the parser already consumes a `JsonReader`, and the sibling requests have the same mismatch. The simplest consistent fix is to type the generic parameter and every method signature as `JsonReader`, and call `url`/`get` directly. Because `saveConventionTransaction` is public, its callers elsewhere need a look. So does how `BaseBelsatroRequest` produces the reader from the response body.

The sibling classes (`FetchSurvey`, `FetchSingleFeed`, `FetchSingleFeedPage`, `FetchMyImages`) need the same treatment. Some of them also switch `read` to `fromJson` and `GsonParser` to `Gson`, and all of them add an explicit `(Realm.Transaction)` cast to their lambdas, probably because `transaction` is overloaded. This class already has that cast.

Existing behaviour should stay the same. A null reader returns before any transaction opens, and a null parse result writes nothing. A test should check three things: the built request is a GET whose URL carries the `timestamp` query parameter; a null reader performs no write; and valid JSON ends up stored in Realm.